The helper calls are named inconsistently. Unreachable switch defaults report through either ErrorReporter.throwUnexpected or ErrorReporter.noMatchingBranch, and the capacity helper is called sizeOrDefault even though it reads a collection's size. We want each concept to have one clear name across every caller, so the code reads uniformly.

In this class, two switch defaults call ErrorReporter.throwUnexpected and then return null. One is in the builder method near the top, the other is in the matrix-orientation switch. Elsewhere in the project the same situation calls noMatchingBranch instead. Both mean "this branch cannot happen", so I'm settling on ErrorReporter.unreachable for all of them. The behavior should stay the same: the call still comes before the dead return null, and only the name changes. I still need to check that unreachable keeps the same throwing semantics as the old methods.

ListUtils2.sizeOrDefault becomes collectionSizeOrDefault. The new name says it presizes from a collection's size and falls back to the default, 10, when the size is unknown. Here it presizes the features list built from the LinkedHashSet. The rename touches many callers, so I'll search the whole tree for leftover uses of the old names. A compile across all modules is enough verification.